Touch-exploration callbacks currently go through a project-local callback interface. The icon's accessibility importance is set through a hand-rolled view registry. I want these to use the standard AndroidX compat equivalents. That way the dispatcher and the listener wrapper speak the same type as the rest of the AndroidX-based code, and the duplicated local plumbing can go away.

TaskDispatcher implements support.accessibility.TouchExplorationCallback alongside its other small callback interfaces. TouchExplorationCompat's add and remove helpers accept that same local type and wrap it in TouchExplorationListener, which stores it as its delegate. On a state change, the listener computes importance as 2 when enabled and 1 otherwise. It then sets that on the dropdown icon through ViewAccessibility, after reading a WeakHashMap from ViewRegistry.views that it never uses. The plan is to swap the local callback type for AccessibilityManagerCompat.TouchExplorationStateChangeListener everywhere it appears: TaskDispatcher's implements clause, both TouchExplorationCompat signatures, and the listener's field and constructor. The icon call will go through ViewCompat.setImportantForAccessibility, which also drops the dead map read.

Removal depends on TouchExplorationListener's equality and hash deriving from the delegate, so the type change must not alter that. The method name and signature TaskDispatcher implements probably need a look against the AndroidX interface. Other users of TouchExplorationCallback, ViewRegistry and ViewAccessibility probably need the same update or removal. A test should check that add followed by remove with the same dispatcher unregisters it, and that toggling the state flips the icon between importance 2 and 1.